Several UI classes pass raw numeric literals to Android APIs, such as -1 for layout dimensions, and explain them in comments. In PlainListPopup the list view's layout params use -1. The code should name the platform constants instead, so readers don't have to decode magic numbers or rely on comments.

In PlainListPopup.initContent the ListView gets LinearLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The behaviour is correct, but the meaning sits in a comment rather than in the code, and the comment can drift. I'm replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT and dropping the comment, since the constant documents itself. The values are identical, so layout doesn't change. I could cast or keep -1 with a better comment, but naming the constant is what the surrounding cleanup does elsewhere.

The same pass covers other files. DocumentFormatDialog and DeviceListBlock get MATCH_PARENT/WRAP_CONTENT. MenuListView gets LinearLayout.VERTICAL, View.VISIBLE/GONE and Toast.LENGTH_SHORT. FileDialogs gets Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP, which need new imports where used. A test isn't really needed. At most, one can check that the list view's params still report MATCH_PARENT in both dimensions.